The methods that upload the device's FCM token to the backend are named sendPushNotification, in both the Firebase messaging service and the student login activity. That name is misleading, because they register a token and do not send a notification. Rename them so the name matches what they do.

In the messaging service, when the token refreshes, the code looks up any TokenRequest records in Realm. If the result is non-empty, it calls sendPushNotification(refreshedToken). That method builds an FCMRequest holding the token and sends it through ApiInterface asynchronously. Success is only logged, and failures go to Crashlytics. StudentLoginActivity has its own no-argument sendPushNotification, which does the same upload after the login stores a TokenRequest. Anyone reading either call site would think a push is being sent. I'll rename both methods to sendFcmToken, which states what they do.

The rename is behaviour-neutral. Both methods are private, so only their callers in the same file need updating. I'm not merging the two near-duplicates into one shared helper here. That would be a larger refactor, and this change is only about naming. Nothing new needs testing. It is enough that the project compiles and the token still uploads after login and after a refresh.